Two things go wrong when building event reports. Batches sent under the default config tag are never split by each event's own type, so they end up filed wrongly. And a freshly generated work key gets the wrong creation time instead of the current time, so it is not kept for the next batch.

In the default branch of the tag switch, the check for "_default_config_tag" compares against this.maintConfig instead of the tag field, this.appId. A caller that passes the default tag as the tag argument never enters the per-type split. Events with an empty type or "oper" then do not go to oper, and unknown types are not dropped. The fix is to compare against appId, since that is the field the surrounding switch is about. The call in the test also needs to pass the tag in that position. The test should assert that the stored backup key starts with "_default_config_tag-preins-", and that only the fresh event survives.

When a work key is replaced, workKeyInfo.createTime is set to enableKey, whose meaning is unclear but which is not the moment of creation. The key then probably looks stale again on the next batch and is replaced over and over. It should be set to now. The test should backdate createTime by 13 hours, run a batch, and assert that createTime is at or after the test's start time.